The light-tracking state uses field names that do not match what the fields hold. Screen brightness lives in `offset`, lux in `scale`, the lux threshold in `colorSpace` and the sampling interval in `sampleCount`. Nearby code also has meaningless local names and a filename check that can never fail. The fields and locals should be renamed to say what they hold, and the dead branch removed, so readers stop misreading the tracking logic. Behaviour must not change.

Right now `ProfileManager` seeds `lightState.offset` with the system brightness divided by 255.0f. `AmbientLightListener` compares lux against `scale` using `colorSpace` as the threshold and `sampleCount` as the millisecond interval. None of those names reflects the value held, so the comments have to translate them. I'm renaming them to `brightness`, `lux`, `luxThreshold` and `interval`. Every reader has to move in the same step, including the listener and the class that declares `lightState`, which probably needs a look too. In `getProfileFile`, the check `"latestDisplayProfile.icc".endsWith(".icc")` is on a constant and is always true, so the else branch that appends a second ".icc" is dead. I'm collapsing it to one `new File(dir, "latestDisplayProfile.icc")`, which yields the same path. In `getSettings` I'm renaming the local `es` to `settings`. Its null-with-warning behaviour stays as it is.

This is a pure rename and simplification, so the existing comparisons must stay exactly as they are. That means the strict `>` on the interval and the threshold, and the `-1` guard on brightness. A test should check that the profile file path still ends in a single ".icc". It should also check that the initial brightness ratio is unchanged, and that lux and brightness updates still gate on the same interval.